Across the app's activities, the setView methods pass bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout for width and height. A reader has to already know that these mean "fill the parent" and "fit the content" to follow the layout. ChangePhoneSuccessActivity is one such screen, along with others like the change-phone, coupon-details and cash-success screens. Each layout should state its sizing intent by name, so that the code is easier to review and less prone to mix-ups between the two values. On-screen behaviour should not change at all.

In ChangePhoneSuccessActivity.setView, the title view mHptvTitle and the message text mTvContent are both configured with -2 for width and height. The button mTvBt gets -1 for width and a fixed 84 for height. These are the raw values of Android's ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1), so the behaviour is fine. The problem is only readability: -1 and -2 look close to the real pixel sizes around them, like 84, 224 and 36, and it is easy to swap them by mistake.

I'll replace each literal with the named constant and add the android.view.ViewGroup import. Since the constants have exactly the same values, the layout does not change. That includes the multi-line message, which keeps its wrap-content sizing and setSingleLine(false). I'm not introducing local aliases or a wrapper helper in ViewSizeUtil. The framework constants are what every Android developer recognises, and adding a second vocabulary would defeat the point. Fixed sizes like 84, and zero widths used with weights in other screens, stay as numbers because they are real measurements, not sentinels.

The same substitution is going through the other activities that call configViewInLinearLayout, so the codebase ends up consistent. Each of those files needs its own ViewGroup import. I should check that no call site passes -1 or -2 to an overload where the argument means something other than a layout size, such as a margin or text size. Converting such a value would be wrong. Tests can't easily observe this change. A check that the screen still inflates, and that the button spans the width while the title and message wrap their content, is enough to confirm nothing shifted.